Rewarded video ads have no way to report that the user watched the video to the end. Nothing sends the server-side reward callback, so publishers cannot credit users reliably. The creative's request tracker ("rq_url") is also never hit when an ad loads, which leaves the load numbers incomplete. The adapter base class also needs to follow the reworked ad response model, the moved error classes and the new event interface shared by the fullscreen controller and the banner. Otherwise adapters stop compiling and cannot report events consistently. An expired ad should reach the app as an ordinary failure, not as a separate event.

Right now the base adapter forwards six events to its listener: onAdError, onAdLoaded, onAdShown, onAdClicked, onAdDismissed and onAdExpired. Each is posted to the UI thread and dropped if the listener is null. It fires impression, click, start and complete trackers from network.creative and the install tracker through a TrackerTask built with network.adFormat. Each tracker is guarded by a volatile once-only flag that is written under the instance lock. A rewarded video has no event for "watched to the end". Nothing fires the creative's request tracker. Nothing sends the reward's server-to-server callback.

The listener contract is now a small interface, AdInstance. Both the fullscreen controller and the banner implement it, and it has onLoaded, onFailed, onShown, onClicked, onClosed and onCompleted. I rename the notify bodies to match: dismissed becomes onClosed and error becomes onFailed. The interface has no expiry method. Rather than adding one, I report expiry through onFailed with an AdLoadError carrying "Ad expired". To an implementer, an expired ad is just an ad that can no longer be shown, and one failure path keeps the banner and the fullscreen code simpler. AdError now comes from the errors package, which also holds AdLoadError.

For completion I add a notifyCompleted that follows the existing notify methods exactly: synchronized, posted to the UI thread, and a no-op when the listener is null. Adapters call it when their network reports the video finished. The controller then decides what a reward means for the app.

The request tracker and the reward callback become once-only methods in the same style as the start and complete trackers. Each gets its own volatile flag, loadFired and rewardSent, added to the existing declaration so the comment about lock-free reads still holds. As with fireStartTracker, a null URL returns false without setting the flag, so a later call checks again. The load tracker reads requestUrl from the response with a plain RequestTask. The reward callback uses network.s2sUrl with a TrackerTask, because that task carries the app key, user identifier and advertising id the server needs. I still need to check exactly how TrackerTask combines the executed URL with its own getUrl, which builds the tracking request from the context and ad format. Putting a once-only flag on the reward matters more than on the other trackers, since a duplicate callback could credit a user twice.

The model renames ripple through. creative becomes response for all the tracker URLs. adFormat becomes adType, which is probably still an AdFormat because TrackerTask's constructor takes one. Everything that implemented the old listener methods, and every adapter that calls the notify methods or expects an expiry event, probably needs a look. Something must call fireLoadTracker after a successful load and sendRewardCallback alongside completion; I still need to trace where those calls go in the controller and banner.

Tests should pin down the following:
- Each new tracker fires at most once and returns false on the second call.
- A null requestUrl or s2sUrl returns false and leaves the flag clear, so a later call with a URL present still fires.
- Expiry reaches the listener as onFailed with an AdLoadError, not as any other callback.
- notifyCompleted delivers onCompleted on the UI thread and does nothing when the listener is null.
- The renamed notify methods land on the matching AdInstance callbacks.